The generated Thrift struct for user dates, and its sibling structs, cannot be serialized against the standard Apache Thrift runtime. Their read and write entry points, the scheme methods, and the protocol and bit-test calls use short, unclear names (x, y, a, b, u, g, k and the like) that the real library does not have. The field enum also lacks a field-id accessor. These classes should read and write through the library's normal API, so that joinedAt round-trips correctly in both the standard and tuple encodings. Until then they do not compile or interoperate with real Thrift code.

Today UserDates declares itself a TBase, but its overrides are named x and y rather than read and write. Those bodies look up a scheme with iprot.a() and then call a or b on it. The nested tuple and standard schemes override a and b. Inside them most protocol calls have an unclear one- or two-letter name: u and v for struct begin and end, g and h for field begin and end, k for reading an i64, o0 for reading a bit set, and B, C and Q on the write side. The code also reads TField's members as b and c instead of type and id, and tests the isset bit with EncodingUtils.e. The imports already point at org.apache.thrift.protocol and org.apache.thrift.scheme, so none of these names line up with what those packages provide.

The root cause is that the class is written against a naming that the Thrift runtime does not use. The fix is to rename each call to its library equivalent: read and write at every level, getScheme, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, readI64, readBitSet, writeFieldEnd, writeFieldStop, writeStructEnd, and testBit. The field accesses become schemeField.type and schemeField.id. I am keeping the logic identical and changing only names. The control flow is already the standard generated shape: stop on type 0, switch on the id, and skip on a type mismatch or an unknown id.

The enum _Fields also needs to implement TFieldIdEnum, because a struct interface parameterized on its field type will almost certainly require that bound, as TBase does. It already stores _thriftId and has getFieldName, so adding getThriftFieldId that returns _thriftId is all it needs. Rather than keeping TBase, I am moving the class onto the shared ThriftStruct interface, the same one the sibling structs (FeedItemPostingOptions, MessageLookup, ModerationOrStoreAlternativeResult) are moving to. That keeps every generated struct on one contract instead of leaving this one different. I still need to confirm that ThriftStruct declares read and write with these signatures so the @Override annotations hold.

Some behavior must stay exactly as it is. In the tuple read, joinedAt and its isset flag are left untouched when bit 0 of the incoming bit set is clear. In the standard read, case 1 takes the value only when the wire type is 10 and otherwise skips it. Unknown ids fall to the default skip, and validate runs after the stop field. On the write side, joinedAt goes out only when isJoinedAtSet is true, and the field stop is written before the struct end. The presence check keeps reading __isset_bitfield at __JOINEDAT_ISSET_ID, now through testBit.

The same renaming has to happen in every sibling struct. Some of them still import from bare meta_data, metadata, protocol and scheme packages, and those imports need to move to org.apache.thrift. I also need to check that nothing elsewhere calls the old x or y names on these structs, and that the tuple scheme's remaining write body uses the library names for the bit set and i64 writes.

A test should round-trip a UserDates with joinedAt set through both a binary-style protocol and the tuple protocol, and check that the value and isJoinedAtSet both come back. A second case, with joinedAt unset, should write no field and leave the flag clear after reading. For the standard scheme, field 1 sent with the wrong type and an unknown field id should both be skipped without error. The test should also check that getThriftFieldId on JOINED_AT returns 1.